Two problems with downloads. When an episode request arrives with a blank media key, every episode of that title with the same variant, height, quality and mime type gets the same download id, so one episode can collide with or replace another. Separately, asking for the "original" variant can return the subtitled version's sources. Each episode should get its own id, and "original" should never resolve to a subtitled variant.

The id is a hash-like seed built from "v2", titleId, the raw request.mediaKey, the variant, height, quality and mime type. The DownloadRecord already replaces a blank mediaKey with "sXeY" or "movie", but the seed uses the raw blank value, so season and episode never reach it. I'll compute the fallback key once, before the seed. Both the seed and the record will use it, so the id and the stored mediaKey always agree. I'm keeping the "v2" prefix as it is. Only requests with a blank key get a new id, and ids for non-blank keys stay the same. Records already stored under the old shared ids probably need a look, because a re-request will no longer map onto them.

In variant matching, the id lookup falls back to a label search. That search uses "دوبله" for dub and "زیرنویس" for everything else, so "original" matches the subtitled label. Labels only describe dubbed and subtitled versions. For "original", I'll stop the label fallback and match by id alone, which returns an empty list when no id matches. Tests should check three things: two episodes with blank keys get distinct ids, a refreshed URL for the same episode keeps the same id, and "original" with only a subtitled-labelled variant yields no sources.